Several custom views still look up layouts, view IDs, strings and drawables through the res.IdRes2 / res.LayoutRes2 style helper classes instead of the app's generated R class. We want every one of these views, including the center-page mic member list, to reference resources through com.vv51.mvbox.R. That gives one consistent way to refer to resources across the codebase.

CenterPageMicMemberListView inflates ck_center_page_guest_member_seat_list and finds rv_k_room_guest_member_list through the res.LayoutRes2 and res.IdRes2 classes. Sibling views such as KCenterMicSeatListView, KGuestMemberListView and ArticleFullHeaderView do the same. Some other views import com.vv51.mvbox.IdRes2 and LayoutRes2 from a different package. Having two parallel resource-holder packages next to R is confusing and error-prone. The simplest consistent fix is to drop these indirections and use R.layout and R.id directly, keeping the same resource names so the inflated layout and the RecyclerView lookup stay identical. Nothing else in initView changes: the presenter, the cast to BaseFragmentActivity, the item animator tweak and the adapter all stay as they are.

The swap only works if each referenced name really exists under R with the matching type. So I compile and check that ck_center_page_guest_member_seat_list is a layout and rv_k_room_guest_member_list an id in the main module's R. I apply the same replacement across the other affected views, including the string and drawable uses. I also still need to check whether the *Res2 classes have any remaining users before removing them. Testing is mostly a build plus a smoke test that this view inflates and shows its RecyclerView.